The view binding classes for the profile screens do not reference view IDs the standard way. ProfilePersonalInfoBinding and its siblings look up each child view through R.ViewIds.<name>, and one binding imports R.ViewIds directly. Android's generated R class exposes view IDs under R.id, so these bindings probably fail to compile. That blocks any screen that inflates them, including the personal info and edit info views, view profile and connect email. The bindings should resolve every view ID through the usual R.id accessors. Which views are required, and in what order they are checked, stays as it is.

In this binding's bind method, a labeled block named missingId assigns each view's ID to id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. Every ID is read from R.ViewIds: etEmailId, etFirstName, etLastName, guidLineCenter, rbFemale, rbMale, rgGender, tvDateOfBirth, tvDateOfBirthText, tvEmailAddressText, tvFirstNameText, tvGenderText, tvLastNameText and so on. The resource class normally nests view IDs under id, not ViewIds, so R.ViewIds is probably not a real nested class here. It is unclear why the code names it that way, but a reference to a class that does not exist keeps the file from compiling.

The fix is to swap each R.ViewIds.<name> for R.id.<name> and leave the rest as it is. The missingId structure, the order of lookups and the view types stay the same: CustomEditText, Guideline, CustomRadioButton, RadioGroup and CustomTextView. That order matters because the comment notes that a break leaves id holding the first view that was not found, so the reported missing view depends on it. I could add a static import or a local helper so the lines stay short, but the other bindings use fully qualified R.id references, and matching them keeps the code consistent. In FragmentViewProfileBinding the import of R.ViewIds becomes a plain import of R. That leaves the R import in that file twice, which is harmless, though it is worth tidying later.

The same rewrite is needed in ProfilePersonalEditInfoBinding, FragmentViewProfileBinding and FragmentConnectEmailBinding. Other bindings outside these probably reference ViewIds too, so I still need to search the project for any remaining ViewIds usage. Every name has to exist under R.id with matching layout IDs, including tvError and the avatarLayout include. A misspelled name would fail at compile time rather than at runtime, which at least makes mistakes visible.

A test should inflate each affected layout and check that bind returns a binding whose fields are not null. It should also remove one required view, such as guidLineCenter, and check that bind throws with that view's resource name. That would show both that the IDs resolve and that the first-missing reporting still works. Building the module is the first check, since compilation is where the current code fails.